When loading calendar data fails in the financial calendar screen, the spinner stays up and the screen stays flagged as "loading more". Further paging is then blocked, and the unhandled Rx error can crash the app. On error, the loading indicator should be hidden and paging should work again.

Right now the Rx chain in FinancialCalendarFragment subscribes with only a success lambda, on the io scheduler with observeOn main thread. That lambda hides loading through tipsHelper, updates calendarAdapter and the floating date, and probably also clears isLoadingMore somewhere in the middle. If anything upstream emits an error, no onError handler exists. RxJava then routes it to the global error handler, which usually crashes. Even when it does not crash, hideLoading is never called and isLoadingMore stays true, so the next scroll never starts a new load.

I'll move to the two-lambda subscribe and add a small error callback that calls tipsHelper?.hideLoading() and sets isLoadingMore = false. It should not touch the list views, so it is safe even if the fragment is detached, which matches the existing comment about hiding loading before the isAdded check. A test should force the source to error, then check that no crash happens, that loading is hidden, and that a later load-more is allowed again.